The action invoker still casts its first argument to the old `Choice` type in cases 3, 4 and 5 and in the fallback path. The screens it dispatches to now work with the content-block model. Anything other than a `Choice` arriving there fails the cast. We want the invoker to accept and pass on the content-block model everywhere, so these composables render again without cast failures.

Right now `ActionInvoker` imports `choice.Choice` and casts `p0` to it in cases 3, 4 and 5 and in the trailing fallback branch. The fallback is reached for any arity outside 0 to 5. It reads the same arguments as case 4 and renders `HumansScreens.ScreenContent`. The restart lambdas for `ScreenContent` and `ContentBlocks.renderBlock` now capture an `app.model.ContentBlock` and pass it back in. The screens themselves probably take that type too. So the value reaching `p0` in these branches is a content block, and casting it to `Choice` would throw a ClassCastException. The fix is to swap the import for `app.model.ContentBlock` and change those four casts. The local name `choice` and the surrounding comments can stay, which keeps the edit small. Each branch keeps reading the same parameters: `p0` and the composer `p3` always, plus `p1`/`p2` as callbacks in case 4 and the fallback.

I'm not adding a conditional that accepts either type. Dual handling would hide callers still passing the old type, and every call site should move together. I still need to check that the callees in these branches (the rating-scale, icon and `ScreenContent` calls) really take `ContentBlock` now. Otherwise this class won't compile. A test should push a `ContentBlock` through cases 3, 4, 5 and an out-of-range arity and check that each renders without a cast error.